Many fragments and bottom sheets give their data binding variable id as the bare number 184 and do not use the generated binding constant for `viewModel`. Whenever the generated ids shift, the wrong variable gets bound, or none at all. These ids should follow the generated constant so they stay correct.

Right now MaterialCareFragment overrides bindingVariable to return 184, and the same literal appears in ClearHistoryFragment, UpdatePasswordFragment, AddressListFragment, the bottom sheet fragments and others. The base fragment probably passes this id to the binding when it sets the view model. The number only matches while the generated BR class happens to give `viewModel` that value. Adding a new layout variable can reorder the ids, and then the binding silently targets another variable or fails, with no compile error to warn us.

The fix is to reference BR.viewModel from com.selravik.ksa.tortalio, next to the R import this file already uses. That assumes each of these layouts declares a variable named viewModel, which I still need to check per layout. I'll change every fragment using the literal in the same way, using the fully qualified name where a file spells R out in full, as ClearHistoryFragment does. A test should check that each screen's view model is actually bound after the layout inflates.